The bank-restocking helpers in BarrowsRunner and several sibling tasks use a throwaway local variable for every IntTriple just to add it to a list. This adds clutter with no purpose. The helpers should read as plain one-step additions, and what they add must stay exactly the same.

Today loadBankItems checks the bank three times. If the bank has no item 12625, no item whose lowercased name contains strings[28], or no item 8007, it builds an IntTriple, puts it in a local such as staminaEntry, namedEntry or teleportEntry, and then adds that local to bankItems. Each local is used only once, and the names are guesses that add nothing. The same shape repeats in the sibling tasks that build lists of needed bank items: BarrowsFishingTask, BarrowsTask6, RecipeForDisasterTask, BoneAltarBankScript and RooftopAgilityTask. I plan to clean them all up together so the style matches everywhere.

I will put the constructor call inline inside add(). I am not pulling the checks into a shared helper. The items, amounts, limits and extra quantity checks differ from file to file, so a helper would be a bigger, riskier change. Behaviour must not change: the same conditions, the same argument values including DialogLimits.firstLimit, and the same order of additions. A test should confirm that the list's contents and order match for each combination of bank contents.